In the profile screen's validation code, the subscription types and calls are unclear. The container is typed as `b_2`, each subscription as `c_2`, the callback as `h10.e_2`, and the calls are `M(...)` and `e(...)`. None of these names say what they are, so a reader cannot tell that this is ordinary RxJava subscribe-and-collect code. The email and contact-number validators should read as plain RxJava: a `CompositeDisposable` holding `Disposable` subscriptions made through `subscribe` with a `Consumer`. Validation behaviour must not change. This matters because other screens are moving to the same readable form, and this one should match them.

Today `ProfileFragment` keeps a `disposables` field of type `b_2`, and `loadProfile` creates a new one for each load. `setupValidation` builds two validators. The email validator checks against the `invalid_emails_array` list and an email pattern, and is driven by `onValueChanged`. The contact-number validator takes its optional checks first and is subscribed only afterwards. Each validator's observable is subscribed through `M(...)` with an `h10.e_2` callback. The result is a `c_2`, which is handed to `disposables.e(...)`. In both callbacks the field's error is set from the result, with null when it passes, and then `viewModel.updateSaveEnabled()` runs. The meaning of these names is unclear from the code itself. Nothing is broken at runtime. The cost is to readers, who cannot see what the code does.

These are the standard RxJava composite container, disposable, consumer, subscribe and add. So I want the real `io.reactivex` types and method names. That means `CompositeDisposable` for the field and the per-load instance, `Disposable` for the two locals, `subscribe` with an `io.reactivex.functions.Consumer` in place of `M`, and `add` in place of `e`. The sibling screens using these validators are getting the same treatment. The prepaid nickname and number-input screens also replace the unclear merge call with `Observable.merge`. I could wrap the old types behind a helper instead, but that adds a layer that hides the same thing. Using the library types directly keeps the screens consistent.

The container is still replaced on every `loadProfile`, and the validator subscriptions are still added to whichever instance is current. I am not changing that lifetime or the ordering between `loadProfile` and `setupValidation`; that order should get a separate look. The callback bodies stay as they are. That covers the null-error-on-pass convention that `updateSaveEnabled` relies on, and the rule that the contact validator is subscribed only after its optional checks are attached. The anonymous-class form stays too, so the `accept` overrides keep their signatures. I also need to check whether the fragment's teardown code calls the old container's methods under the other unclear names. Some neighbouring classes still call `disposables.e(...)` or `disposables2.e(...)` on their own containers, and they probably need the same conversion.

A test should check that typing an invalid email, or one on the blocked list, sets the error message. It should check that a valid entry clears the error to null and recomputes save-enabled. The same should hold for the contact number with its optional checks applied. It should also confirm that both subscriptions end up in the container created by the latest `loadProfile` and are released when that container is disposed.